Several public fields on GameCanvas2 have names that mislead: one holds the count of coins shown so far, another holds the time bonus added to the score. Tests and readers misread them. Rename the fields so their names match what they hold, and keep the behaviour unchanged.

In GameCanvas2, the field named bonusTime is what the tally screen counts up until it equals coinCount, so it is really the number of coins shown. The field named extraCount is the part of the score added on top of points and coinCount * 100, which is a time bonus. The other names are just as unclear. columnIndex and menuScrollB pick the column and row on the records screen. fadeLevel decides whether picking a language goes to screen 17, and that is really a setup-done flag. I am renaming rather than adding comments because the tests use these fields directly, and the names should carry their meaning.

This is a rename only, so every use has to change together. That covers the records drawing code and the language-selection branch in GameCanvas2, plus PlayWinTest, EndingTest and RecordsTest. I still need to check the rest of the project for any other uses. The existing tests should pass without other edits. PlayWinTest should still find the score from points plus coins plus the time bonus, and should still wait until the coins shown reach coinCount.